The consignment-generation screen wires up every tappable element (sample view, upload buttons, signature, confirm, date fields, ID-card previews, retry overlays, ID and phone pickers) through two helpers with unclear, meaningless names, `b_2.a` and `a_2.a`. Nobody reading the class can tell that these produce click streams or pick the main-thread scheduler. The screen should express the same wiring through the standard, recognisable reactive-binding and Android scheduler entry points. Behaviour must stay exactly as it is: one action per second per control, handled on the main thread. This makes the screen readable and maintainable alongside the rest of the app.

Right now `GenerateConsignActivity` subscribes to about fifteen views in the same way. It calls `b_2.a(view)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(a_2.a())`, then subscribes with a lambda. The comment at the top of that block already says what the chain is for: ignore repeat taps within one second, so a double tap cannot open two dialogs or start two uploads. From how they are used, `b_2.a` is clearly a view-click observable and `a_2.a()` the Android main-thread scheduler. The names say nothing, though, and the imports `d8.b_2` and `te.a_2` give a reader no clue either.

The fix is to state what these calls are. RxBinding2's `RxView.clicks` and RxAndroid's `AndroidSchedulers.mainThread()` are the idiomatic forms. The other classes being cleaned up alongside this one use the same pair: `StaffAccountAddOrEditViewModel`, `FragmentFocs` and `ThirdLoginBindActivity` all move to `RxView.clicks` and `AndroidSchedulers.mainThread()`. Using the same calls here keeps the codebase consistent. I could add a small local extension, something like a throttled-click helper, to cut the repetition. But that would bring in another name for readers to learn, and it would drift from the sibling classes. A straight one-to-one swap keeps the review trivial, so I'll do that.

The swap has to preserve behaviour exactly. Each chain keeps its `throttleFirst(1, TimeUnit.SECONDS)` and its main-thread `observeOn`. Each subscriber body stays as it is: the `::vm.isInitialized` early returns on `viewSample` and `image`, and the upload-index conventions on the shadow overlays (0 front, 1 back, 5 signature). The lambdas ignore the emitted item, so it doesn't matter what type `RxView.clicks` emits. The chained layout also stays: some calls are split across lines and some sit on one line. Only the two imports and the two call names change. `d8.b_2` becomes `com.jakewharton.rxbinding2.view.RxView`, and `te.a_2` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. I need to check that no other call in this file still depends on `b_2` or `a_2` before I drop those imports. I also need to confirm that the rxbinding2 and rxandroid artifacts are on this module's classpath.

Two edge cases matter. First, `RxView.clicks` sets the view's click listener, and it probably replaces any `setOnClickListener` applied elsewhere to the same view. The old helper presumably did the same, so nothing should change, but I'll watch for conflicting listeners on these views. Second, the subscriptions here are not added to any disposable container. That stays as it is. Disposal is not part of this task, and I won't change it quietly.

Other files still use the unclear helpers, and the related classes show the wider pattern. `qe.n_2` maps to `io.reactivex.Observable`, `of.a_2.c()` to `Schedulers.io()`, `ue.b_2` to `CompositeDisposable`, and `e8.h_2.e` to `RxTextView.textChanges`. Those conversions go in their own files. For this activity, only the click and main-thread mappings apply.

A test should confirm the throttle still works. Two `performClick` calls on `btnUpload` within one second should call `chooseImage(0)` once, and a click after the window should fire again. The same check on `confirm` should show `checkSubmit` running once. An instrumented or Robolectric test should also check that the subscriber runs on the main looper. One more test should cover the guard: tapping `viewSample` or `image` before `vm` is initialised should do nothing and not crash.